The networking code in GMAPI carries dead statements and redundant casts. Before the login and registration POSTs, the API domain is fetched once and the result thrown away. Objects that are already JSONObject are cast to JSONObject again. The same noise appears in AppConfig, AppData and Users. I want it cleaned up so the code reads clearly and raises fewer warnings, with no change in behaviour.

In GMAPI the login path (LoginPass.ashx) and the register path (RegPass.ashx) each call AppConfig.init().getAPIDomain() as a bare statement and ignore what it returns. The next line calls the same thing again to build the Url. I can drop the bare call. The only question is whether the first call has a side effect, such as initialising config, that the second depends on. I'm fairly confident it doesn't, because the second call runs init() itself, but it's worth a quick look inside AppConfig. The order-result handler and the status handler both wrap json.getJSONObject("data") in a (JSONObject) cast. That call already returns a JSONObject, so both casts can go.

The sibling files have the same kind of noise. In AppConfig's key loop, it.next().toString() is called on an Iterator<String>, so it.next() is enough. AppData and Users cast the result of a Map<String,String> get() to String, and that cast is redundant, assuming getOne really returns Map<String,String>. None of this changes semantics. Tests should confirm that the login and register URLs are built the same way and that OrderSN and Status are still read from "data".